The pass-lock controller still calls fragment and dialog members by short, unclear names: w(), x() and u() on the fragment, and cancel2() on the reset dialog. It also clears the DCIM directory through AppDataCleaner, while other code, such as BasePreferenceFragment, uses FileHelper. Now that PassLockInputFragment exposes the standard lifecycle and host accessors, the controller should use those same names and the same file helper. Going back, resetting and getting a context should work exactly as before, and the code should be readable and consistent with the rest of the pass-lock code.

Right now BasePassCodeController gets its context from fragment.w() in the fragment constructor. When going back, it calls x() on the fragment to set RESULT_CANCELED and call onBackPressed. getContext() first uses preferenceFragment.u() and falls back to hostActivity. The reset click closes the dialog with cancel2(), and resetAppData clears the DCIM directory through AppDataCleaner. PassLockInputFragment is being moved to onCreate, onResume, getArguments, getActivity, requireActivity and getContext, and BasePreferenceFragment now calls FileHelper.clearDcimDir. That leaves the controller as the odd one out.

I map the calls by how they are used. w() feeds the field assignment and was paired with getActivity() in the fragment's onPause, so it becomes getActivity(). x() is used in the same spots where the fragment now uses requireActivity(), so it becomes requireActivity(). u() becomes getContext(), cancel2() becomes cancel(), and AppDataCleaner becomes FileHelper. I keep the behaviour the same and do not rework the flow. In particular, the existing catch of IllegalStateException around the back handling stays. requireActivity() throws that exception when the fragment is detached, so the catch still makes sense. The constructor's getActivity() can return null if the fragment is not attached, just as the old call probably could.

Other callers of cancel2, AppDataCleaner and the short accessors probably need a look so that nothing still refers to the old names. I also need to check that FileHelper.clearDcimDir takes a Context. A test should cover the cancel path from the fragment: it sets the activity result with cameFromPasslockActivity set to true, then triggers back. Another test should show that resetting closes the dialog and clears the DCIM directory.